The user empty dashboard activity sets up its action bar with an explicit cast of findViewById(R.id.toolbar) to Toolbar. That cast is redundant and produces a lint/IDE warning. Remove it so the setup code is cleaner and the warning goes away, with the action bar behaving exactly as before.

In onCreate, the activity passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and then hides the title through getSupportActionBar(). Because findViewById is generic, the compiler can infer Toolbar from the parameter type of setSupportActionBar. The cast adds nothing, and the androidx Toolbar import exists only to support it. I'll drop the cast and the import. The other calls in that block stay as they are, including the null check on actionBar before setDisplayShowTitleEnabled(false).

There is one edge case. If R.id.toolbar is not actually a Toolbar in the layout, the failure moves from an explicit cast to an implicit one at the call site. It would still be a ClassCastException at runtime, so the behavior does not change. The same cleanup probably applies in other activities, so I'll check those too. No new test is needed.